The P2P code request chain calls methods whose names are unclear. Nobody can tell from reading it which thread the request runs on or where results arrive. It should read as ordinary, recognisable RxJava so it can be maintained. The behaviour must stay as it is: the network call happens off the main thread and the observer is notified on the main thread.

When encryptParams is not null, the code calls this.p2pApi.service.getP2PCode(encryptParams) and then chains c(a.a.i.a_2.afd()), b(a.a.a.b.a_2.aeq()) and a(p2PCodeObserver). The names say nothing. Read in context, c takes the IO scheduler, b takes the Android main-thread scheduler, and a subscribes the observer. So the chain is subscribeOn IO, observeOn main thread, then subscribe. Sibling requesters such as MediaInfoRequester use the same pattern. I am rewriting them all to the standard names so they read alike.

I will write the schedulers fully qualified, as the MediaInfoRequester rewrite does. That way this file needs no import changes. Order matters only for observeOn. Keeping subscribeOn first and observeOn last means p2PCodeObserver still gets its callbacks on the main thread. The else branch, which reports synchronously and sends no request, stays untouched. A test should check two things. The request is issued off the main thread and the observer callbacks run on the main thread. A null encryptParams still produces the synchronous report and no service call.